On the trend tab, if the band becomes known as a heart-rate-capable device (an E3H) only after the tab was first built, switching between trend types can crash: the release code decides from the current device whether the heart fragments exist, but they were never created. Sharing a trend image can also crash when the system fails to store the image. Both paths should simply keep working.

In FTabTrend the heart fragments mFTrendDailyHrm and mFTrendWMYHrm are created only when canShowHeartRateTab() passes at setup time. The release branches for the other trend types then ask canShowHeartRateTab() again before calling releaseResource() on them. That check probably reads the current device state, so if a device such as an E3H is added later, it now passes while both fields are still null, and the release call throws. I'd rather guard on mFTrendDailyHrm != null, which states the real condition, than rebuild the heart fragments whenever the device changes. That would be a larger change to the fragment lifecycle. The comment about how those fields are used should say "null check" too. Separately, MediaStore's insertImage can return null, and passing that to Uri.parse fails. Returning early before building the share intent is enough.

The existing test adds the E3H device partway through. To cover this, it has to bring the tab back afterwards the way a user would, so the test needs to keep the ActivityController, not only the activity. I'll call pause().resume() and idle() after addDevice. Then the rest of the heart-rate assertions run against a tab that was built before the band became known.